The campaign push-notification handler calls Picasso through unclear single-letter names: a class called s, and methods a and d. Nobody reading the code can tell that it loads the campaign image URL and fetches a bitmap for the expanded notification. It should read in terms of Picasso's documented API, with unchanged behaviour: the big image still appears in the custom notification layout.

Right now, when the FCM data carries a non-empty URL, the handler passes it through Utils.urlEncodedImagePath. It then builds a request with Picasso.a(getContext()).a(...), keeps it in a variable of type s, and calls request.d() to get the bitmap for R.id.big_image in the customized_notification RemoteViews. The logic is sound. The trouble is the names: s, a and d say nothing, and they tie the code to identifiers that are not Picasso's public ones. I'm switching to Picasso.with(context).load(url), which returns a RequestCreator, and using its synchronous get() for the bitmap. That keeps the same flow: it loads the image eagerly and then sets it on the RemoteViews. I'm not moving to into() with a callback, because a notification's RemoteViews needs the bitmap before builder.setCustomBigContentView and the notify call.

get() blocks, so this handler probably has to keep running off the main thread, and that should be confirmed. get() can also throw IOException, so how the surrounding method handles a failed download still needs a look. The same rename has to happen at every other Picasso and analytics Tracker call site, or the build breaks. A test should check that a campaign notification with a URL still gets the loaded bitmap in big_image, and that one without a URL skips the custom view.